CardEnvelope's generated serializer describes its two fields with kotlinx's internal StringSerializer and JsonObjectSerializer. The project's own string and JSON content serializers should be used instead, so the card envelope is encoded and decoded the same way as the project's other serializable types.

In CardEnvelope's generated $serializer, childSerializers returns StringSerializer.INSTANCE from kotlinx's internal package and JsonObjectSerializer.INSTANCE for the second field. The file already imports the project's JsonContentSerializer, so the wrapper is close at hand, but the code still relies on the raw kotlinx classes. Importing from kotlinx.serialization.internal ties this class to an internal API. I will switch the string element to the project's StringElementSerializer and the second element to JsonContentSerializer, then drop the StringSerializer import. I am keeping the JsonObjectSerializer import for now, because other code in the file may still use it, and that needs a look.

This is a different route from the TaskViewItemDto change, which keeps StringSerializer and only replaces the nullable wrapping and the JSON serializer. The per-field serializers here must stay consistent with the descriptor and with the element indices used in serialize and deserialize. I am assuming the new serializers produce the same descriptor kinds, and that should be checked. A test should round-trip a CardEnvelope with a string and a JSON object and confirm the output is unchanged.